The gallery presenter refers to its event-bus and reactive types through short names that are unclear: the sticky subscription annotation, the bus used to clear sticky events, and the observable types for pending uploads and the upload step. This makes the presenter hard to read and out of line with the search and post presenters, which are moving to the EventBus and RxJava 3 names. I want the gallery presenter to use those real library names too. Behaviour must not change: uploads, the progress dialog and picture deletion work as before.

Right now the presenter imports `yd.c_2` and `yd.m_2`. It puts `@m_2(sticky = true)` on `onEvent(PictureDeletedEvent)` and clears the sticky event with `c_2.c().r(event)`. Pending uploads sit in an `ArrayList<Oa.r_2>`. `uploadFile` returns `Oa.u_2<PictureAnswer>`, and `removeUpload` takes an `Oa.r_2`. These names say nothing about what they are. From how they are used, they are clearly the EventBus bus and its `Subscribe` annotation, and RxJava's `Observable` and `ObservableSource`. The base post presenter and the search presenters are getting the same renaming, so the gallery presenter should match them.

I will import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use them on the handler and for clearing the sticky event. For the reactive types I will write `io.reactivex.rxjava3.core.Observable` and `ObservableSource` fully qualified in the field, the method signatures and the local in `uploadPicture`. That keeps the imports small and matches how the other files spell subjects and schedulers in place. I am changing type names only. Calls such as `.O(this::uploadFile)` and `EventBus.c().r(event)` stay as they are. Whether they line up with the real library method names is a separate question that still needs a look. The raw `Observable` in the uploads list stays raw as well.

Nothing about the logic should move. A test should show three things. The progress dialog hides only once the last pending upload is removed. A sticky `PictureDeletedEvent` removes the picture, keeps the total in step, refreshes the grid, and is then cleared so it is not delivered again. `uploadFile` still sends the "GALLERY_UPLOAD" analytics action before calling `repository.addPicture`. A clean compile across all the presenters that share these types is the first check.